The no-ISBN game list presenter no longer matches the list framework and game-start code that the rest of the game library uses, so this screen does not build alongside its sibling presenters. Its start-button styling, its start-game click and its "no more items" footer all need to line up with the current framework API and the shared start routine. What I want is a no-ISBN list that builds, styles its start button the same way as before in every state, and starts and reports a game exactly as the other library lists do.

The presenter builds a start-game button whose look depends on the game's state. In the branch for 0 it is clickable with the normal background, white-or-black text at size 14, and the text "0". In the next branch it is clickable with the startup string only when iGameStatus is 2; any other status makes it unclickable with the disabled background, white text and the maintain string. In the branch for 2 it is also disabled and shows the maintain string. Every branch sets the text colour through a property called textColorRes on the button's params object, and that is the property name the text view params class probably no longer exposes.

The fix for the colour is a rename to textColorResId in all four places. I am not touching the branch logic, the backgrounds, the text size or the strings. Each branch must keep the colour resource it has now. Only the property name changes, so the mapping from state to appearance stays the same.

The start click on the "FigLibraryGameComponent-START_GAME" key calls FigGameListPresenter.startGameNoISBN. The other library lists go through shared start functions in FigGameListPresenter. Those open the game through gamingRoomUI and then call FigStartGameReporter.clickStartGame, which now also takes the user id from WupHelper. A separate no-ISBN entry point would have to repeat that reporting. The likely better choice is to call FigGameListPresenter.startGame with the same activity and game, so that this list reports like the others. I could instead add a new reporting entry for no-ISBN games, the way the library hot and new lists have their own functions with a page label. Nothing asks for a distinct label here, though, so the plain start path is enough. I still need to check which startGame overload accepts this game type and whether it reads the package or the id field. That decides which identifier reaches both the gaming room and the report.

The "no more" footer uses LineItemBuilder with the view object first and Any as the event type. The builder is typed view object then event, and the game circle presenter is being moved to the same order with FigGameLibraryNoMoreComponent.Event. I will use that event type here too, so that the builder's type arguments match the component. The footer sets no line event, so behaviour does not change. The types just need to agree.

Other presenters in the module probably use the old colour property or the old builder order as well, so I should search for textColorRes and any remaining uses of startGameNoISBN. A test should pin the state-to-appearance mapping for each branch, including a status other than 2 in the middle branch. It should also check that a start click goes through the shared start routine and produces one start report, and that the footer item builds with the no-more component as its view type.